The glossary fetchers and view-model error handlers implement callbacks through `ia.b_2` and an opaque method `a`. It is unclear what contract these callbacks follow, and that makes them hard to read and maintain. They should implement RxJava's standard Consumer interface with `accept`. Behaviour must not change.

Today GlossaryEntryFetcher passes an anonymous `ia.b_2<ContentGlossaryEntriesResponse>` to `.j(...)`. That callback stores the whole response in `entriesByGlossary` before it searches for `entryId`. GlossaryEntryErrorHandler implements `ia.b_2<Any>`, casts its value to Throwable, then calls `source.d` and `source.c`. The code already imports `io.reactivex.internal.functions.Functions` and passes `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` alongside these callbacks. That suggests `.j` probably takes RxJava's Consumer and Action types. So I am switching to `io.reactivex.functions.Consumer` and renaming `a` to `accept`. Adding another wrapper around the unclear type would just add a layer.

Several other places have to change with it. These are GlossaryForModuleFetcher, the lambdas in GlossaryViewModel, and the single-purpose objects such as ErrorLogger, ThrowableIgnorer, NoOpErrorHandler, PrintStackTraceConsumer and ResponseIgnorer. Any other callers of `ia.b_2` still need a look. The bodies stay identical, including the ClassCastException when a non-Throwable reaches the error handlers typed as `Any`. A test should pin down two things. A fetched response must land in `entriesByGlossary` even when `entryId` is absent. An error must reach `source.d` followed by `source.c`.